The facial-ID intro and capture screen does not build. It refers to a font weight, a dialog helper and a check-mark icon through names that do not resolve or whose meaning is unclear. It also reads photo-upload state and theme colours from view-model members that no longer match the project's view model. As a result the screen cannot be compiled or shown. I want the screen to build against the app's own components and view model and to look and behave as intended: a bold headline, check-marked tips in the centre's colour, the permission information dialog, and the photo-saved dialog after an upload.

Today the screen imports `androidx.compose.ui.platform.t0_2` and draws the permission dialog through `t0_2.g(...)`. Its name is unclear, and nothing in Compose by that name is something I can rely on. The headline uses `FontWeight.K`, which is not a real weight. The tip rows draw `Icons.Filled.Check` from the material icons artifact. The tip text passes `defaultTextStyle` as a value. In `FacialIdScreen` the loading flag comes from `vm.uploadingPhoto`, and the two gradient colours come from `vm.photoSettings.colors.value()` and `secondaryValue()`. Those members need to line up with what the view model actually exposes.

The permission dialog moves to the app's `InfoAlertDialog`. It takes `isVisible`, title, message, positive and negative labels with their actions, and a button colour, which fits the existing call shape. It returns early when not visible, so passing `showPermissionDialog.value` keeps the show/hide logic at the call site. I need to check that the call passes every parameter, including `color`, since nothing has a default. I also need to keep in mind that `onDismissRequest` runs `negativeAction`. Tapping outside therefore behaves like the negative button, and the rationale and settings branch described in the comment has to stay sensible for that. The headline becomes `FontWeight.Bold`. The check icon comes from `AppIcons.checkIcon()` rather than a second icon dependency. `defaultTextStyle()` becomes a call, matching how other screens use the `AppUtils` helper. The import for it still needs a look in this file.

On the view-model side I switch to `photoUploadFlow` for the loading state. The colours come from `settingsRepository.colors.primaryColor()` and `secondaryColor()`. Those names have to exist on the view model and its repository, so I should confirm them. The photo-saved callback becomes `BooleanStateSetter(showPhotoDialog)` instead of an inline lambda. The upload is launched in `viewModelScope` and outlives the composition, so the callback holding only the `MutableState` is what matters. Whatever type the upload call expects for `onPhotoSaved` probably dictates this form, and I need to verify it accepts it. `vm.photoUploadState.value = true` stays as it is.

A test should pin down a few things. The screen composes without error. The headline renders bold. Each tip row shows the check icon tinted with `startColor`. The permission dialog appears only while `showPermissionDialog` is true and fires the right action from each button and from dismissal. After a successful upload, `showPhotoDialog` flips to true.